The hall-of-fame screen crashes when a broadcast arrives whose ranking list or group list is null. The top-rank page offset and the group list should cope with a missing list. Loading should finish normally, with nothing added and no crash.

In HallOfFameReceiver, the top-rank branch advances activity.pageStart by list.size() before it reaches the existing "list != null && list.size() > 0" check. A null list from the broadcast therefore throws a NullPointerException, and the later guard never gets a chance to run. The group branch has the same problem: it calls groupList.addAll(list) with no check, and a null collection also throws. The null probably comes from a failed or empty response, though I'd still need to confirm where the extra is populated.

I'll keep each fix local. The offset becomes zero when the list is null, and the addAll runs only when the list is non-null. The finishLoad, setLoadingEnabled and notifyDataSetChanged calls still run either way. I'm not restructuring the flow around the existing guard, because finishLoad and setLoadingEnabled must still run before it. A test should deliver a null list to both branches and check that pageStart is unchanged, groupList is untouched, and nothing throws.